The phone-change screen's call dialog shows one number, 12345678909, but confirming it dials a different hardcoded number, 12345678908. A user who taps confirm expects to reach the number they were just shown. The dialed number should always match what the dialog displays.

In XiugaiPhoneTwoActivity the dialog inflates a view, finds the title TextView as tishi, and sets its text to "12345678909". The click handler on the confirm button dismisses the dialog and fires an ACTION_CALL intent built from the literal "tel:12345678908". The two literals have drifted apart, so what the user sees and what gets dialed disagree. XiugaiPhoneActivity has the same dialog with the same mismatch, so I fix both the same way.

I could just correct the literal, but that leaves two copies that can drift again. Instead I build the URI from "tel:" plus tishi.getText(). Then the displayed text is the single source, and any later change to the shown number carries through. For the anonymous listener to read tishi, the local has to be declared final. A check should confirm that the intent's data is "tel:" followed by exactly the text in the title view.